Some local names in the pets game app class say nothing about what they hold. In the key-input handler, the two text-widget parameters are called `treeShrew` and `shrew`. In several places that build dialog scenes, the local `MapLayer` is called `dik`. Anyone reading the text-entry code or the dialog setup has to work out from context what each of these is. I want them given names that describe their role, with no change in behaviour, so the key-cycling and dialog code can be read and maintained without guesswork.

`applyKeyInput` takes two `TextWidget`s. It reads `repeatKey` and `repeatIndex` from the first, maps the key code to an index into `smsStrings`, and works out the byte length of that entry. It then either disables the second widget, rotates its first character to the end, or rebuilds its text from a rotated buffer and enables it. So the first widget is the field the player is typing a name into. The second shows the cycle of characters available for the pressed key. I'll call them `nameField` and `keyHint`. Their current names, `treeShrew` and `shrew`, carry no meaning I can find, and the pairing makes the two easy to swap by mistake.

`sendCommand`, `beginNewGame`, and case 3 of the switch that assigns `igm` each build a `MapLayer`, add children to it, and then either queue it with `queueScene` or store it. Case 3 also sets `pendingAnimA` and `pendingAnimB` on it. Every one of these is a small dialog scene, so `dialog` fits, and `dik` is unclear. In case 3 the variable lives inside its own brace block, so using the same name there doesn't clash with anything around it.

I'm renaming only these local variables and parameters, and the changes stay inside the methods. Parameter names aren't part of a Java method's signature, so callers of `applyKeyInput` don't need to change. I'll leave the redundant `(TextWidget)` casts alone. They do nothing, since the parameter is already a `TextWidget`, but removing them is a separate cleanup and would muddy a pure rename. The field names `repeatKey`, `repeatIndex`, `enabled`, `text`, `lastKey` and `smsStrings` also stay as they are, because they may be used elsewhere in the project. I'd want to check their usage before touching any of them.

The main risk is a rename I miss, or one that catches something it shouldn't. `shrew` matches part of `treeShrew` when case is ignored, so a blind case-insensitive text replace could produce garbage. I'll check every occurrence inside `applyKeyInput` by hand. That includes the writes to `enabled`, the character shuffling with `deleteChar` and `insertChar`, and the call to `setText`. I also need to make sure no other local in these scopes already uses `dialog`, `nameField` or `keyHint`.

No behaviour changes, so no new test logic is needed. The checks are that the project still compiles, and that pressing the same key repeatedly still cycles the hint characters, including the case where the entry's byte length is 1 or less and the hint gets disabled. The dialogs from `sendCommand`, `beginNewGame` and the case 3 branch should still appear with the same children and animation values.